In the order details screen, the code that reads each tourist's name, ID number and hidden id from its row casts the row to View before looking up the fields. That cast adds nothing, and the lookups should read plainly.

Inside the loop, the code finds the row whose entry in editViews matches v.getTag(). It then gets editText1, editText2 and chengid by first casting editViews.get(i) to View and then calling findViewById. Removing the cast assumes editViews is already typed so that its elements are Views. If so, the extra cast is noise. I still need to check the declaration of editViews. If it turns out to be a raw list, dropping the cast would not compile.

So I will drop only the (View) cast on each of the three lookups. The cast to EditText or TextView on the result stays, because findViewById's return type still needs it in this code. Nothing else in the loop changes. The tag comparison and the building of the Tourist object stay the same. Behaviour is identical, so a successful build is the real check. A quick run through the screen should still fill in person_id and person_name from the right row.